Resolving a revision in a Git repository leaves the JGit Repository opened for the clone open afterward. Across many resolutions this leaks file handles and other resources, and the repository directory may stay locked. The repository should be released once the revision has been resolved, on both normal return and failure.

Right now the resolver gets a Repository from GitUtils.cloneAndSetUpRepository, opens the GitRepositoryInfoIndex through projectStorageSystem.openProjectIndex, and returns whatever synchronizeRepositoryResolveRevision gives back. Nothing ever calls close on the Repository. JGit's Repository is AutoCloseable and keeps pack files and other handles open until closed, so every call leaks them. If index opening or synchronization throws one of the caught exceptions (RepositoryException, BadRequestException, InternalServiceException), the outer catch logs a warning and returns Optional.empty(), and the repository is still left open.

The cleanest fix is a try-with-resources around the cloned repository, holding the index lookup and the synchronize call. That closes the repository on the return path and on any exception, and the existing catch and its Optional.empty() fallback stay as they are. A finally block with a null check would also work but reads worse. I still need to check that synchronizeRepositoryResolveRevision does not hand back anything that uses the repository after return. It probably returns a plain resolved value. A test should check that the Repository is closed after a successful resolve and also when synchronization throws.